The unit panel's render code is hard to follow because a few variables are reused for unrelated jobs. A variable named for text width holds the level number shown on screen. A variable called `index` first holds the progress bar's maximum, then a slot x position, then serves as the loop counter. The slot start coordinates are called "save" values. I want each value to have its own clearly named variable so the level readout, progress bar and slot layout can be read and changed safely. Nothing visible on screen should change.

In `render`, mode 2 builds a level readout from `HudState.level + 1`, capped at `HudState.maxLevel`, and stores it in `textWidth` before passing it to `TextRenderer.indexOfString` for "~1". The name suggests a pixel width, which misleads anyone reading the readout. Further down, `index` starts as `HudState.maxValue`, is forced to 1 along with `value` when the max is zero or less, and divides the gradient width. It is then overwritten with `offsetX - 100`, copied into `saveX`, and reset to 0 to drive the slot loop. Reading it requires tracking three meanings of one variable across about forty lines.

My fix is to give each role its own local with a narrow scope. The capped level becomes `shownLevel`, declared where it is computed. The bar maximum becomes `max`. The slot start positions become `slotX` and `slotY`, which replace `saveX` and `saveY` and drop the intermediate write of `offsetX - 100` into `index`. The loop counter `index` is declared inside the kind 2 or 3 branch, since nothing before the loop needs it. I prefer this to adding comments next to the reused names, because a comment doesn't stop the next edit from misreading which value a variable currently holds.

The arithmetic has to stay identical. The level cap still uses `>` against `maxLevel`, so level 4 of 5 and level 5 of 5 both read 5/5, as the comment says. The divide-by-zero guard still sets both `value` and the divisor to 1 when `maxValue <= 0`, giving a full-width bar. `slotX` still advances by `spacing` only for slots that are drawn, so the skipped third slot on kind 2 screens leaves no gap. `slotY` is still `offsetY + 48`. The halving motion toward the target uses the renamed values in the same expressions.

One thing to check before settling on this: `textWidth` isn't declared in this block, so it is probably a wider local or a field. If it is a field, or is read later in `render` and expects the level value, then stopping the write here changes behavior. I need to search its uses and confirm that nothing depends on the value left behind. If something does, the rename has to keep that assignment. Scoping `index` into the branch is only valid if nothing after the loop reads it, so I'll confirm that too.

Since this is meant to be behavior-neutral, a test should fix the observable results. With maxLevel 5, levels 4 and 5 should both pass 5 as the "~1" argument. A `maxValue` of 0 should produce a bar of full rect width. For a kind 2 screen with offsetX 191, the drawn slots should converge toward x positions 91, 191, 291 and 391 with no gap at the skipped slot, and all slot y targets should be offsetY + 48.